When scrolling the apply list, some rows show a stale status label, such as "审批通过", on applications whose status is something else. Some rows also stay slid open or respond to slide-button taps when they shouldn't. Each row should reflect only its own data, so that users don't act on the wrong application.

The adapter reuses row views. In the getView path it sets applyStatus text only for statuses "2", "3" and "4". For any other status it leaves the view alone, and the comment even says so. A recycled row therefore keeps whatever label the previous item had. Slide handling has the same problem. Only others' pending applications get click listeners on the holder and holder1 views, and nothing resets rows outside that case. A recycled row can keep its expanded slide state and listeners that still call onSlideClick.

I'll handle the reset where the row is bound, not try to avoid recycling. I'll add an else that clears the status text. On the non-slidable branch I'll call slideView.shrink() and null out both click listeners. A test should bind a slidable pending row into a view, rebind that view with a non-slidable row of another status, and check that the status text is empty, the slide view is collapsed, and tapping holder does nothing.